When a caller sets a Basic Authorization default header on our HTTPConnection wrapper, for example GNVUrlInvoker built with a user and password, the header never reaches the server. The request goes out without credentials and comes back 401 against a Basic-protected endpoint. Requests should carry the Authorization default header the caller configured, unless the request already has its own, so that pages behind Basic authentication load with the caller's credentials and return 200.

Our HTTPConnection only subclasses HTTPClient.HTTPConnection and passes its constructor arguments on to the parent. The Authorization default header we set goes into the connection's default headers. HTTPClient's own authorization module runs during request handling, and when it has no authorization of its own to send, it drops the caller's Authorization header. The server therefore never sees the credentials. I can't change that module's behaviour, and re-adding the header on every call site would be fragile.

HTTPClient's module pipeline lets me add a module that runs after that one, so I'll register a small HTTPClientModule of my own in both constructors. I'll add it with addModule at position -1 so that it runs after the built-in one. Its requestHandler first checks the request's headers. If some header's trimmed name already equals "Authorization" ignoring case, it leaves the request alone, so an authorization the built-in module did add is not duplicated or overridden. Otherwise it looks through getConnection().getDefaultHeaders() for an Authorization entry, appends the first one to a copied header array, and calls setHeaders. It always returns REQ_CONTINUE. The response handlers do nothing and return RSP_CONTINUE where a value is needed. I'm making it a public static nested class so HTTPClient can instantiate it by class.

A test should pin this down end to end. The test server needs a /basic path that returns 200 only when the Authorization header matches "user:pw" and otherwise returns 401 with a Basic challenge. Then GNVUrlInvoker pointed at that path with those credentials should yield the 200 body and status. Separately, the invoker's log message concatenates host and port with no separator, which I'll fix to use ":".